Cancelling a pending car order from the wait screen does not leave the order looking cancelled in the order list. Once the passenger taps 取消订单 and confirms, the order's row in the car order list should read 已取消. It should no longer offer a 取消订单 operation, and tapping the row should still open that order's detail. Users need the list to match what they just did and should not be offered an action that no longer applies. The screens test should cover this flow.

Today the wait-screen test opens CarWaitActivity for a pending order T1 and checks that the passenger line reads "李四 13900000000" and the time reads 现在用车. It then moves straight on to T2, which is already taken and forwards to CarProcessActivity. Nothing follows a cancellation through to the list. So I can't tell whether confirming the dialog on car_wait_tv_cancle finishes the screen, or what CarOrderListActivity then shows for that order. The row may well still show a pending state and an operation button.

I'll make the fake backend's T1 answer look more like the real service. It gets a mode of 0 and a state_name of 待调度 next to state pending, because the list row probably builds its status text and its operation visibility from those fields. The flow I want to cover goes like this. The user taps cancel and presses the dialog's negative button, which is the confirm choice there. The wait screen finishes. Then the list is opened and waited on until its adapter has rows. The cancel probably has to reach the backend stub so the order's state changes for the next fetch. I still need to check that the cancel endpoint's handling does that, and that the list adapter keys off the state rather than a cached value.

The test should pin three things on the first row: car_list_tv_status reads 已取消, car_list_tbv_operation is GONE, and a click on car_list_ll_content starts CarDetailActivity with order_no T1. The T2 branch stays as it is in the same test, so the test name now covers both the taken and the cancelled outcome. The edge I care most about is the operation button. A cancelled order must not keep a cancel action, but it must still be reachable for viewing.